The names in the login screen and its presenter no longer match what they do. The method called bindPhone sends a login SMS code. resetPassword only sends a code. bindAccount actually resets the password. sendFeedback binds a phone. The two result callbacks have swapped meanings. Several presenter parameters are mislabeled too: an account is really a region code, and a "repassword" is really the SMS code. The next person to touch this flow will wire the wrong call. Every name should describe the real request and result, and the app's behaviour and the server keys should stay exactly as they are.

Today LoginActivity picks its presenter call from loginType, both in initData and on the btn_send click. For mode 3, the click calls presenter.changePassword(phoneCode, phone). Mode 4 calls presenter.resetPassword(phoneCode, phone). Every other mode calls presenter.bindPhone(phoneCode, phone, androidId). All three only request an SMS code. The presenter's resetPassword confirms this: it calls model.sendSmsCode and reports a bare boolean through view.setLoginSmsCode, so the name says "reset" while the code sends a code. The real actions run from btn_next. For mode 3 the screen calls sendFeedback(phoneCode, phone, code), which binds the phone. For mode 4 it calls bindAccount(phoneCode, phone, code, newPwd), which goes through model.resetPassword and reports to onBindResult. On the view side, onResetPasswordResult shows the w5 toast for the bind flow, and onBindResult shows the ps toast for the reset.

There is no behavioural bug here. Names have drifted away from the calls they wrap, in both directions. I want each name to state the request. The three code senders become sendLoginSmsCode, sendBindPhoneSmsCode and sendResetPasswordSmsCode. The two completions become bindPhone and resetPassword. The view callback setLoginSmsCode becomes onSmsCodeSent. The two result callbacks trade names, so that onBindPhoneResult keeps the w5 body and onResetPasswordResult keeps the ps body.

I could fix this by leaving the view interface alone and only renaming presenter methods, or by adding new names as aliases beside the old ones. But the two result callbacks are the most misleading part. Aliases would leave two vocabularies in the code at once. A clean rename across view, presenter, contract and model is the only way the names end up consistent. The model's verifyCode becomes bindPhone for the same reason: it hits the login-method-phone path with regionCode, phone and smsCode. In the presenter, login and registerOrLogin get parameter names that match what the model already expects: regionCode, phone, password, smsCode. registerOrLogin drops the stray repasswordtwo label. It still takes six arguments in the same positional order toward the model, so existing callers should probably be unaffected, but I will check each call site.

The swap of the result callbacks is the risky part. onResetPasswordResult keeps its name but gets a different body. If any presenter path still calls the old name under its old meaning, users will see the wrong toast and the wrong screen closing. So I have to update the view interface, the presenter callers and the activity together, and then grep every remaining use. The comments that cross-reference these names need updating as well: the initData note about the else branch, the btn_send note about re-enabling the button, and the doc on the second result handler.

Some things must not move. Mode 3 in initData still calls onSmsCodeSent(true) directly and starts the countdown without a request. The button path for mode 3 still sends a request. btnSend is still disabled before the request. In the model, the parameters regType/adSource/caid and loginType/loginTaid/appVer become platform/channel/appVersion. The addParam key strings "platform", "channel" and "appVersion" must stay literally the same, because the server depends on them.

A test should drive each loginType through send and next and assert which model method runs with which arguments. It should check that a successful bind shows w5 and a successful reset shows ps. It should also capture the request parameters for registerAccount and loginByPassword and assert that the key names and values are unchanged.